Several test classes each carry their own copy of the same steps for reaching a screen: build the home activity, tap one of its buttons, then build whatever activity that tap started. The quiz tests have their own private copy for the quiz button. When the way the app is launched changes, every copy has to be found and fixed, and the copies can quietly drift apart. I want one shared way to open any screen from a home button, used by the quiz tests and the others alike.

Right now the quiz test class has an openQuiz method. It builds MainActivity with Robolectric, clicks R.id.quiz_btn, takes the next started intent from the home shadow, and builds and sets up QuizActivity from that intent. Two tests call it, one of them twice, to get a fresh quiz after a failed stage. CodeTest, StageTest and LibraryTest each have a near-identical method that differs only in the button id and the activity class, and the rest repeat the same steps inline. The duplication exists only because no common place offered the helper.

ServerTest is the natural home, since most of these classes already extend it. I'll add a static generic openFromHome that takes a button id and an activity class and returns the set-up screen, typed to that class. It has to be static because QuizTest does not extend ServerTest. Making it extend ServerTest just to inherit the helper would probably also pull in the web service that ServerTest starts and stops around each test, which the quiz does not need. So QuizTest will call it as ServerTest.openFromHome, while the subclasses can call it unqualified.

After the switch, QuizTest no longer uses Robolectric directly, so that import goes. The opening sequence itself stays the same, only moved, so nothing new needs testing. The existing quiz tests, including the second open after a failure, should pass unchanged and are the check that each call still gives a fresh, set-up QuizActivity.